The save-report download servlets stream and then delete whatever file path the request names. A request pointing at a workbook outside the report folder should fail the way a missing report does, leaving that file unsent and undeleted.

Today GeneralSaveReport, genSaveReport and GeneralSaveReportNew take reportFileName from the request, canonicalise it and open it. The existing test shows that after a report is sent it no longer exists, and that a second request answers 500. Nothing ties the path to where reports are written, so any readable file the server can reach is treated the same. I want one shared check that each servlet runs before it branches on fileFormat. It should resolve the cabinet's ReportLocation from the session bean, or use java.io.tmpdir when that is empty, since the server writes reports there then. It should compare canonical paths against the folder plus File.separator, so that a sibling such as a folder whose name only starts with the same text does not match. A null path and a missing session bean also need handling.

Throwing FileNotFoundException inside the existing try probably reaches the same error handling a missing file does, giving the same 500. GeneralSaveReportNew needs the EWUtility import. For the test, I move a freshly saved report into target and request it by that path. I expect a 500, and deleting the moved file must still succeed, which shows it was neither sent nor removed.